The test helper that starts the program on a copy of the test model directory builds the interface object directly, with its own fixed choice of constructor arguments. That is not how users start the program, so tests never exercise the real startup path, its argument parsing or its window. Tests should start the program through the same entry point users do, be able to pass extra startup arguments such as a url, and have access to the window it opens. Leftover windows from earlier starts must not pile up, and the test's error output must remain usable.

Right now `TestModel.start(path, user, comments)` calls the `WebInterface` constructor itself with hard-coded extra arguments (an empty string, nulls, and `true`). It then polls `loading(wi)` up to 200 times at 50 ms intervals and calls `flush()`. Because of this, nothing that `WebInterface.start` does on top of the constructor ever runs in tests: argument parsing, frame creation, and probably the redirection of `System.err`. A test of something like a "url=" argument has no way to get there.

My plan is to build an argument array of `path=…`, plus `user=…` and `comments=…` only when those are non-null, followed by any varargs the caller supplies, and pass it to `WebInterface.start`. I'll then take the instance from `WebInterface.getInstance()`. I'm choosing this over widening the constructor call because the aim is to behave exactly as users do. `start` seems to replace `System.err`, so I'll save it beforehand and restore it afterwards so test output stays visible. That redirection is my inference and still needs checking. To find the window, I'll scan `Frame.getFrames()` for a `JFrame` whose content pane is `wi.getPanel()` and store it in a static `frame` field, so tests can inspect it. Each later start first disposes the previous frame on the EDT, so windows don't accumulate across tests.

The loading wait and `flush()` stay as they are, and the class comment should now say the program starts through `WebInterface.start`. Callers that pass null for `user` or `comments` still work. I need to check that `getInstance` returns the newly started instance, not a stale one. A test should start with an extra "url=" argument, confirm that `frame` shows the panel, and confirm that a second start disposes the first frame.